In the HYD device visualiser, most override rows and the reversing valve section's visibility rule are wired to classes with positional names such as "Section5" or "Section21". Those names say nothing about which switch they set up, so anyone changing the circulator, valve, compressor or auxiliary heat overrides has to open each class to find out what it does. Cross-references in doc comments ("same tag as Section3") are just as opaque. I want each of these classes, and their visibility companions, to carry a name that says what they control. What each screen shows and how it behaves must not change.

Today the overrides array in HYDDeviceVisualiser mixes two naming styles. Some entries already read well: OverrideOccupancy, Compressor2Override, OverrideCirculators1A1B, OverrideBoiler2, OverrideCirculator1, OverrideCirculator2. The rest use numbered names like HYDDeviceVisualiserSections1OverridesSection3 through Section9, plus Section21 and Section22. The reversing valve section's hidden rule follows the same pattern as HYDDeviceVisualiserSections1ReversingValveSection1. Each of the override classes sets a tag, a hidden rule and a label, and the numbered name gives none of that away. Why they are numbered this way is unclear, and it doesn't matter much. The cost is that the list can't be read on its own, and the doc comments that point to "Section3" or "Section4" mean nothing to a reader.

I'm naming each class after the switch it configures. Section3 and Section4 become OverrideCompressorOld and OverrideCompressor. They share the "Compressor" tag, and their version checks are complementary, so the "Old" suffix marks which one is the legacy element. Section5, 6 and 7 become OverrideCirculators12, OverrideCirculator3Zones and OverrideCirculator4Boiler, matching their override types Pumps12Override, Pump3ZonesOverride and Pump4BoilerOverride. Section8 becomes OverrideAuxiliaryHeat. Section21 and Section22 become OverrideValve1 and OverrideValve2. The reversing valve rule becomes ReversingValveHidden. Each hidden class becomes the new name with "Hidden" appended, so the two halves stay easy to pair.

The one exception is Section9. Going by the Override prefix it would become OverrideCompressor1. I'm calling it Compressor1Override instead, because Compressor2Override already sits on the next line and the pair should look alike. I considered renaming Compressor2Override as well, but that touches a class that is already descriptive, and I'd rather keep this to the opaque names. I'm also not adding type aliases or keeping the old names alongside the new ones. Nothing outside the app should refer to these classes, and two names for one class would undo the point.

Behaviour must stay exactly as it is. Every tag string ("Compressor", "Circulators12", "Circulator3", "Circulator4", "AuxiliaryHeat", "Compressor1", "Valve1", "Valve2"), every string resource, and every element type and constructor argument stays unchanged. Only class identifiers and the doc comments that mention them change. Two cases need care. First, the two "Compressor" entries must still get the old and new element types with the same visualiser argument, because their version checks decide which one is visible. Second, ReversingValveHidden must keep returning true for every heatpumpSequence except 0, negative values included, so the section stays hidden in every sequence except 0.

Other places need the same rename: each class file, each hidden companion and its file name, and any other references to the old identifiers. Those are probably imports or other visualisers, and a project-wide search will confirm it. The comment on OverrideCompressorOld should name OverrideCompressor, and the other way round. Any test that instantiates these classes by name has to be updated too.

Tests should show that nothing besides names moved. For each renamed setup class, invoking it on its element should produce the same tag and label resource as before. The hidden rules should keep their truth tables: Circulators12 and Circulator3 visible for sequences 0 through 3, Circulator4 only for 0 and 2, and the reversing valve hidden for every sequence except 0. A check that exactly one of the two compressor overrides is visible for a given version would pin down that pairing.